WMTabBar's theme refresh still calls TabBarThemeProvider under its old method names for the UI data, the text colour and the tab background. The provider API is being renamed, and the tab bar must keep building and keep styling its tabs as before.

When the tab bar refreshes, it checks that any split index list matches tabCount. It then reads the UI data once from TabBarThemeProvider. For each child tab view it updates the text size only when the scaled size differs, and it sets a fresh text colour and a fresh background on every tab. The provider's entry points are being renamed: loadUiData becomes getUiData, createTextColor becomes getTextColorStateList, and createBackground becomes createBackgroundDrawable. The same pattern shows in RadioButtonThemeProvider call sites, so this file has to follow or it will not compile.

I am only swapping the three calls. The size-equality guard, the split-index check and the per-tab loop stay as they are. Nothing should change at runtime as long as the renamed methods return the same things. A light test should refresh a populated WMTabBar and check that each tab gets a colour state list and a background. Other users of the old names probably need the same sweep.